The visit list presenter implements an interface whose name calls it a model, but it is really the presenter's contract for loading a page of visits. That name misleads anyone reading the training module about the layering. The interface should carry a name that says it is a contract, without changing behaviour.

Right now VisitListPresenter implements VisitListModel, which lives in com.uf.training.model. The class is a presenter: it holds the VisitListFragment as lifecycle provider and a VisitPresenter as view, and its own comment says it forwards the filter arguments to the server unchanged. Calling what it implements a "model" blurs the roles. I'll replace that interface with VisitListContract in the same package. It keeps a single loadVisits method that takes manager user, status, plan begin and end dates, opportunity id, customer id and name, order type, page and size, all as strings. Keeping the package avoids moving other imports, so only the interface name changes.

This is a rename, not a behaviour change, so the presenter's import and implements clause change and nothing else in it. Anything else that still refers to VisitListModel probably needs the same update, and the old interface file should go so that no stale type remains. A test only needs to confirm that the presenter still compiles against the contract and that loadVisits still passes its arguments through as before.